Three problems in the API service's callbacks and request building. Failed requests should each get up to three retries of their own, but the retry budget is not tied to the individual request, so one call's failures can affect how many retries another call gets. A 401 for a guest session returns without reporting anything, so callers waiting on a result hang. Array-style form requests can send the "isArray" marker value instead of the real payload, depending on map order. Each request should retry independently, guests should receive a failure result, and array posts should send the actual value.

Today onFailure checks and increments retryCount, which is not declared inside the callback, so it probably lives on ApiService and is shared by every request. Each retry also builds a fresh callback through generateCallback. The budget is therefore spent across all calls rather than per call. Whether it is ever reset still needs a look. I will give the anonymous Callback its own attempts field and re-enqueue the clone with that same callback object, captured as retryCallback before the coroutine launches, so the count carries over. The limit stays at three and isAllowRetry still gates it. Creating a new callback per retry cannot carry a private count forward, which is why reusing the object is the right choice.

In the 401 branch, a guest login returns early and completionHandler is never called, so callers wait forever. A guest should still skip the passcode and logout handling that follow, so I will report ApiResult.Failure with the body and response code and then return.

For the isArray path, parameters.values includes the marker itself, and generateFormBody uses only the first value, so HashMap iteration order decides what gets posted. Filtering out the "isArray" key first leaves the intended value. If there are several other keys, order still matters, but that is outside this fix.

Tests should pin down three things. A request that keeps failing is retried exactly three times, and that count does not depend on other requests. A guest 401 delivers a Failure carrying code 401. An isArray post never sends the marker value.